The video gallery misbehaves in three ways. First, when a user swipes away from a playing video, the player on the old page is not shut down. The scroll-settle handler asks for a fresh adapter rather than using the one the pager actually uses. Second, when the gallery opens at an index other than zero, the page trackers still start at 0. The first swipe can therefore try to shut down the wrong page. Third, the YouTube thumbnail loaders are never released when the view goes away, so they leak. The player should stop reliably on swipe, and thumbnail resources should be freed when the view is destroyed.

In onPageScrollStateChanged, when the state is SCROLL_STATE_IDLE and lastPagePosition differs from newPagePosition, the code casts getPagerAdapter() to VideoPagerAdapter and calls shutDownPlayer on it. But getPagerAdapter() builds a brand-new VideoPagerAdapter with getChildFragmentManager() each time it is called. The shutdown call therefore lands on an instance the ViewPager never bound. That instance probably holds no reference to the live player, so playback likely continues on the page the user left. getThumbnailsAdapter() has the same shape: it returns a new ThumbnailsAdapter each call, and nothing ever keeps hold of the instance whose thumbnailViewToLoaderMap fills up with YouTubeThumbnailLoader objects.

The fix is to keep the adapter the factory method creates in a field, pagerAdapter and thumbnailsAdapter, and use that field afterwards. I don't want to move construction into onCreate, because the base class decides when these methods run and I'd rather not change that contract. Assigning the field inside the factory means whatever instance the base class wired up is the one I reach later. If the base class calls getPagerAdapter() more than once, the field follows the latest call. I should check AbstractGalleryFragment to confirm it calls each method once per view.

For the loaders, I'll add a method on ThumbnailsAdapter that releases every loader in the map and then clears the map. I'll call it from onDestroyView before super.onDestroyView(), with a null check in case the thumbnails adapter was never created. Clearing the map matters: it stops a second release if the view is destroyed again, and it avoids holding stale views.

The page trackers currently default to 0, while the gallery opens at videoIndex. If the user opens at index 3 and swipes to 4, lastPagePosition is still 0. shutDownPlayer(0) runs and the player on page 3 keeps going. Setting both trackers to videoIndex right after the arguments are read fixes that, and the comment on the fields should say they start at the opening index. Tests should check three things. Opening at a non-zero index and settling on another page shuts down the original page's player. A swipe that returns to the same page does not shut down anything. Destroying the view releases every thumbnail loader exactly once.